In the timeline bar's drawing code, the local variables `wPoint` and `wList` have unclear names that hint at a point and a "w" list. They actually hold a single line and the list passed to `setLines`. Give them names that say what they are, without changing how the bar draws.

The update method builds one `ViewLine.LineItem` and colours it by percent. Its stroke is as thick as the view, it starts at x 0, and it ends at `width - (int)((double) width * percent / 100)` at vertical middle `height / 2`. The method wraps that item in an `ArrayList` and hands it to `lineView.setLines(...).redraw()`. The names `wPoint` and `wList` are unclear. The object is a line, not a point, and the "w" prefix means nothing here. The nearby comments already talk about "the line" and "the list holds one line", so the names fight the text around them.

I'll rename them to `line` and `lines`. That matches the `LineItem` type and the `setLines` call, and it reads naturally next to the comments. The arithmetic, the colour thresholds, the start and end coordinates and the call order all stay as they are. So do the comments, which already describe the behaviour correctly. Both variables are local to this method, so nothing else needs to change. There is no new behaviour, so no new test is needed. Existing checks on the end-x value, such as 300 at 25 percent of width 400 and 0 at 100 percent, should still pass.